In FileHelper, a failed write or read leaves the file stream open. This affects saving text to a private app file, appending a timestamped line to the log file, and reading a private file back. Each stream is closed only when everything before the close succeeds, so an IOException leaks the file descriptor. On a device that logs often, these leaks build up and can starve the process of handles. Every stream should close on both success and failure. The methods' signatures, their contents and their exception behaviour should stay as they are.

Right now save opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes message.getBytes() and then calls close. The logging path opens a FileOutputStream on logPathName in append mode, writes the time prefix plus the message, and then closes. read loops over a 1024-byte buffer, appends each chunk to a StringBuilder, closes, and returns. In all three the close comes straight after the I/O call. If write or read throws, control skips the close and the descriptor stays open until finalization, if it ever comes.

I'm putting each stream in try-with-resources rather than adding finally blocks with null checks. The streams are declared right where they open, so the resource form fits without restructuring. It also keeps the original exception as primary and adds any close failure as suppressed. In read the return moves inside the block, and the stream still closes before the string goes back. The platform default charset and the MODE_PRIVATE overwrite behaviour stay unchanged. The logging method still catches Exception and prints the stack trace, which already covers a failure to open the file. save and read still declare their exceptions to callers.

The other streams in this class, and callers elsewhere, probably need the same review. A test should make write or read throw and then check that close was still called. It should also confirm that read returns the full content across multiple buffer fills and that the append mode still adds to the end of the log.